The home remote-menu test checks that the cached "/home" Flutter engine becomes the current bottom-menu page, but not that its short-video visibility plugin reports itself visible. A regression could leave short videos paused on the home tab unnoticed. The test should catch that.

In this test, the current fragment from `bottomMenuHelper` is cast to `FlutterFragment`, and the test asserts that its engine's `initialRoute` is "/home". It also checks that the type 27 page is hidden under the "MenuFlutterFragment2" tag and uses the expected cached engine id. Nothing checks the short-video visibility state of the visible home page. That is the piece most likely to break when the shop's cached home engine is reused, because its visibility flag has to follow the tab being shown rather than whatever state the engine held before.

The simplest check is to pull `ShortVideoVisibilityPlugin` from `page.flutterEngine!!.plugins` by class, cast it, and assert that `isVisible` is true. That runs right after the route assertion, so it applies to the exact page the test already identified as current. It needs only an import and no new helpers. The plugin is probably registered on this engine, but if it isn't, the cast fails and the test fails loudly, which is acceptable. A matching check that the hidden mall page reports not visible might be worth adding later, but I'm keeping this to the home page.